The app's base fragments no longer build against the current shared base library. That library has renamed several things: the fragment's accessor for its hosting activity, the named arguments for image buttons in `ActionBarParams.Image`, and the named arguments of the `spannable` text helper. Our `ESBase*` fragments still use the old names, so the module fails to compile. They need to use the library's current names. Behaviour must stay as it is: the back and close buttons still pop the navigator, action bar titles still look the same, and soft-input mode switching is unchanged.

This abstract fragment builds two action bar buttons. `leftButton` uses the left-arrow drawable with `20.dp` padding, and `closeButton` uses the x drawable. Both pop `fragmentNavigator` on click. The fragment also swaps the window's soft input mode between pan and resize around `onResume` and the leave hook, and pushes its `actionBarParams` to the activity when it is the pager's current item. All of these go through a property named `activity`, and they pass `image`, `padding`, `listener`, `contains`, `colorRes` and `fontRes` as named arguments. The base layer now exposes the accessor as `baseActivity`. It expects `srcResourceId`, `paddingDp` and `onClick` for `ActionBarParams.Image`, and `substring`, `colorResId` and `fontResId` for `spannable`. The old names no longer resolve.

Since every call uses named arguments, renaming each name in place is the smallest fix, and it keeps the values exactly as they are. I could switch to positional arguments, but that would depend on parameter order, which I have not checked. An accessor named `activity` probably also clashed with Fragment's own nullable `getActivity()`, which likely explains the rename upstream. Calling `baseActivity` directly keeps the typed activity without casts or null checks.

Several things must keep working as before. `closeButton` still sets no padding, so it takes whatever the library default is. The `indexOf(this)` guard still skips the update when the fragment is not in the adapter. The soft-input branches still run only when `softInputModeAdjustResize` is false. The same renames are needed in the sibling base classes. The list-custom fragment has identical button and `centerText` code. The pager fragment uses an oddly named `activity_2` and moves to `baseActivity`. The realm list fragment calls `isEmpty()` on its view model, which is now a property and has to be read as `isEmpty`. I should still search the rest of the project for any remaining uses of the old names.

A test should cover the following. The module compiles. Tapping the back or close button pops exactly one fragment. `centerText` produces purple semibold text over the whole string. The action bar updates only for the pager's current item. The soft input mode is pan while the fragment is resumed and goes back to resize when it is left.